The media server content screen and its related navigation, search, feed and loader code describe the selected library folder with a networking configuration type, `app.data.net.ServerConfig`. They should use the proper media-folder model so the folder passed through the app is one consistent domain type.

Right now `MediaServerContentFragment` keeps `mediaFolder` as a nullable `ServerConfig` that it reads once in onCreate. When the argument is missing it stays null and the view model never gets a folder. The same `ServerConfig` type moves through `OpenVideoList`, `MediaServerContentViewModel.setFolder`, `MediaVideoListActivity`'s "extra_media_folder" parcelable, the search runners, the panorama coroutines and `MediaItemLoader`. Naming the folder after a net-layer config mixes concerns. It also collides with other `ServerConfig` classes, for example the one in `app.logging` that the WebDAV code uses and which gets its own rename. Since the folder is domain data, I'm switching to `com.melrelio.app.data.model.MediaFolder` and not adding a conversion layer between the two types.

In this fragment only the import and the field type change, and the null-handling stays the same. Whatever writes the argument and reads it in onCreate still needs a check to make sure it uses the `MediaFolder` type. Otherwise the parcelable read will likely return null or throw. The same goes for `FolderComparator.isSameFolder` and for `folder.name`. A test should show that a folder passed as the fragment argument reaches `setFolder`, and that a missing argument leaves the view model untouched.